The public `sendMessageReceived(context, sessionKey, force, serverId)` helper still accepts a `force` flag, and its doc suggests the flag means something. It does not: every call fetches, and a session key that was already handled is skipped either way. Callers are led to expect `force` to override that skip. The documentation and the request sent to the service should match what really happens. This cleanup should also drop the fully qualified exception names in the file.

Today `sendMessageReceived` copies `force` into the intent next to `sessionKey` and `serverId`. Its doc says a handled session key is skipped and that force "is kept with the request only". `receiveMessages` takes only the preferences, network API, session key and server ID. It returns early when `SessionKeyCache` already contains the key. Nothing in that path looks at `force`, so the extra is probably dead weight. I still need to confirm that `onHandleIntent` never reads it before I stop sending it. I keep the public method signature unchanged because outside callers pass the boolean. Removing the parameter would break them for no gain. Instead the doc states plainly that every call fetches and `force` changes nothing, and the intent stops carrying the extra.

Separately, the file spells out `org.json.JSONException` in the catch block and in the `receiveMessages` throws clause. I import it once and use the short name, which matches the same kind of tidying in the FCM service. Behaviour must not change. A repeated session key is still skipped whether `force` is true or false. Errors from `PushServerErrorException` and `JSONException` are still only logged. A test should pin down three things. The started intent has `sessionKey` and `serverId` but no `force` extra. A second call with the same key and `force` true does not fetch again. A first call with `force` false does fetch.